The code calls a product or recipe identifier "handler" in some places and "handle" in others. Examples are ProductFragment.handler and the getRecipe(handler) parameters, while CollectionFragment.handle and the use-case params already say "handle". The naming should be consistent so readers don't mistake the string for a callback or Handler. Search text should be named as search text.

Today RecipeFragment reads a handle from its arguments and passes it as presenter.getRecipe(handler = handle!!). When a QR or link resolves to a product, it writes the cleaned string into the static ProductFragment.handler before navigating. Home, Category and Wishlist do the same, and so do the tests and the Screens helper. The value is always a Shopify-style handle. The wider code already uses "handle": CollectionFragment.handle, and getRecipesCase.params(first, handle). Leaving "handler" suggests an Android Handler or a callback. I'm renaming the field and parameters rather than adding an alias, so only one name survives.

The rename is mechanical, but every reference has to move together. That covers the ProductFragment companion field and its readers, IRecipeContract, IRecetasContract, both presenters and interactors, and the call sites in the fragments and tests. RecipeFragment uses a named argument, so it breaks unless the presenter parameter changes too. In IRecetasContract, getRecipes(handler) actually carries search text into params(search = ...), so I'm naming that one "search", not "handle". The existing tests that assert ProductFragment.handler after navigation should keep pinning the value.